The footprint screen misbehaves in a few ways. When its view is recreated, the fragment can try to register with EventBus a second time. Tapping delete while another request is still running shows the "too many operations" toast, but the tapped row is still remembered as the one to delete, so the pending delete can hit the wrong item. After loading more pages, the played-courses entries can be inserted into the list again, which duplicates them. A late rank response that arrives after the fragment is detached can crash it. Each of these should be fixed.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, while the comment says it unregisters in onDestroy. A fragment can go through onCreateView more than once before onDestroy, for example on back-stack return. EventBus throws on a double registration, so I am guarding the call with isRegistered. In the delete listener, deletePosition is assigned before the mConnectionTask.isConnection() check. A refused tap still overwrites the position that the in-flight FOOTPRINT_DELETE handler will read. Moving the assignment after the early return is enough.

The played-courses merge runs whenever footprintInfoArrayList is not empty. That list keeps growing across pages: page 1 clears it and later pages call addAll. So the merge probably runs again on every load-more response and inserts the courses a second time. I am adding a playedCoursesMerged flag that is set when the merge runs and reset only when page_no == 1 clears the list. That keeps a pull-to-refresh correct. I considered checking the list for entries that were already inserted, but the flag is simpler and matches the clear/addAll structure already there. Edge case: if page 1 comes back empty, nothing is merged and the flag stays false, so a later non-empty load can still merge. That matches the rule stated in the comment.

In the rank response, the branch that calls getString(R.string.text_no_teetime) needs an attached fragment. Another branch already goes through getActivity() and getResources(), so I am changing the bare else into else if (isAdded()) to avoid an IllegalStateException on a late callback. The other branch may need the same check, which is worth a look.

Tests should cover:
- recreating the view does not throw;
- a delete tapped during an active request leaves deletePosition unchanged;
- loading page 2 does not duplicate the played-course rows;
- refreshing back to page 1 merges them exactly once;
- a rank callback after detach does not crash.